The special feed contest screen needs fixing. Its three connectivity checks call the network helper under a different name from the one the project probably uses, and its background image load ends in an unclear one-letter Glide call instead of a readable crop. Both should match the rest of the codebase so the screen builds and reads cleanly. There is also a behaviour bug: after the poll results come back, the question block stays on screen next to the results when it should disappear.

Today the activity guards three network calls with NetworkUtils.isConnected: loading the contest, submitting quiz answers, and submitting the poll option. The project's network helper is probably isNetworkAvailable, so I need to confirm that signature in NetworkUtils before renaming. The background Glide chain calls diskCacheStrategy(DiskCacheStrategy.ALL) and then a method called c(), whose meaning is unclear. The other screens I'm cleaning up use centerCrop() at the same point in their chains, and centerCrop() fits a full-bleed background that gets panned, so I'll use that. I'll check that imgBg still gets a centre crop rather than a fit, and that the DiskCacheStrategy import is present.

The behavioural fix is in the poll result callback. Once the submission succeeds, the code fills mPollResults (share URL and so on) and then sets llQuestions to VISIBLE inside a try/catch. That leaves the questions showing after the user has answered. It should be GONE, so the results replace the questions. I'm not using INVISIBLE, because that would keep the questions' empty space in the layout. I'll keep the try/catch as it is, since llQuestions may not be bound on every path. I also need to check whether any other path, such as a resumed or already-answered state, makes llQuestions visible again.

I'm not changing the progress dialog handling or the panning animation. Each network branch still shows the dialog and relies on both callbacks to dismiss it. A test should check three things. With no connectivity, no request or dialog starts. After a successful poll submission, llQuestions is GONE and the result views are shown. The background request uses a centre crop with full disk caching.